When going back a step, the activity's back-pressed flag is set before the save runs. If the save fails with an exception, the flag stays set and the activity is left thinking back is still being pressed. The flag should always be reset afterward, whether the save succeeds or fails.

In GetPreviousStepService, when an activity exists, I call activity.setBackPressed(true) and then configure and run saveService: context, current step instances, the cancel-save flag set to false, then execute and read back m_errorCode. Only after that does it call activity.setBackPressed(false), again guarded by a null check. If anything in the save sequence throws, that reset never runs and the activity keeps the back-pressed state. Later interactions would then behave as if back were still pressed.

The fix is to put the save calls in a try block and move the reset into a finally block. I considered catching exceptions here and swallowing them, but that would hide errors the callers probably rely on seeing. A finally block resets the flag and still lets the exception propagate. The null check on activity stays inside the finally. The merging of validation feedback and navigation info stays after the block, so on an exception it is skipped, as it is today. A test should make saveService.execute throw and then check that the exception still propagates and that isBackPressed, or the equivalent, is false afterward.